RequestForm cannot be placed in an Anvil layout the way the other request components are about to be. Screens have to mount it by hand with a raw DSL.v call. The form should be declarable in a render block with a configuration lambda, like the other components, so screens can nest it consistently.

RequestForm is a FormComponent<Request> that renders its fields and then calls review.view(). Outside the class there is no builder for it, so a parent layout has to repeat the class reference and the configuration wiring itself. The sibling request components are getting top-level DSL functions that pass a receiver lambda into DSL.v through a helper from the views.columns package. RequestForm should match them. I'll add a top-level requestForm(func: RequestForm.() -> Unit) that calls DSL.v(RequestForm::class.java, highOrderComponent(func)).

I have to choose which helper to use, because several variants exist: highOrderLinearComponent, highOrderFrameComponent and highOrderRelativeComponent. The details component is getting the plain highOrderComponent, and the form should pair with it, so I'll use that one too. I still need to check that highOrderComponent accepts a FormComponent receiver. I also need to confirm that DSL is already imported in this file.

A test should pin down two things. It should mount requestForm inside an Anvil render and check that a RequestForm instance is created. It should also check that the lambda is applied to that instance.